In the lock connection listener, the variable that holds the battery status decoded from the status bytes is named as if it were generic display feedback. That misleads readers of the battery-handling code. It should be named for what it actually holds, with behaviour unchanged.

The listener reads a status code from the raw value using bytesToDecimalString over positions 7 to 8. It maps that code with BatteryStatus.fromByteCode. If the result is non-null it passes it to feedbackHandler.setBatteryStatus, and otherwise it stores BatteryStatus.INVALID. The local variable is called feedbackToDisplay. That name probably comes from nearby feedback code, but here the value is strictly a BatteryStatus. Renaming it to batteryStatus makes the null-check branch read plainly.

This is a pure rename inside one method, so the null fallback to INVALID and the parse logic stay exactly as they are. No other files are changing alongside this one, and I still need to check whether any similar feedback-named variables elsewhere deserve the same treatment. A test should confirm that a known byte code sets the matching status, and that an unknown code sets INVALID. These are the cases the rename must not disturb.